The settings screens draw their on/off rows through several different helpers depending on which screen you are on. This file uses one switch-row helper, while other presence settings screens use others. The rows are meant to be the same control: a title, optional subtitle, icon and info text, a locked state, a checked state, an optional key, and a click action. Having parallel copies means look and behaviour can drift and fixes have to be made in several places. Every switch row in this file should go through the single shared settings switch item that the other screens use, with no visible change.

Right now every toggle in this file is drawn by calling SwitchRow.showSwitchRow from app.widgets. That covers the Spotify spoofing rows (incognito, song, artist, album), the media rows for artist name, album name and app icon, the KDE Connect rows (enable, player name, show device, prefer local), and the four realtime notification rows (connected, disconnected, reconnect, error). Each call passes the same shape of arguments: title, subtitle or null, icon or null, a locked flag, the checked value, an info string or null, a key string or null, the click action, the composer, and two trailing integers.

The problem is duplication across screens. Other settings files reach the same kind of row through their own helpers, for example widgets.SwitchRows.SwitchRow and PresetAndSignupUi.switchItem. The sibling presence settings files are moving to app.settings.SettingsItems.switchItem. If this file keeps its own helper, it becomes the odd one out, and any fix to the shared row will not reach these toggles.

The approach is a straight swap: import app.settings.SettingsItems in place of app.widgets.SwitchRow and change each call site to SettingsItems.switchItem, leaving every argument as it is. I do not want to rework how this file builds its rows, or change the cached actions around composer.p(false). That would mix a behaviour change into what should be a consolidation. I could leave SwitchRow in place as a thin wrapper that forwards to the shared item, but then there would still be two names for one thing. Calling the shared item directly is simpler, and it matches what the sibling files do.

The detail I have to respect is the argument contract. The two trailing integers, such as 14155830 with 40, 12582912 with 106, or 14352384 with 14, look like compose change and default bitmasks tied to parameter positions. They only keep their meaning if switchItem takes the same parameters, in the same order, with the same defaults as showSwitchRow. I need to check that signature before relying on a pure rename. Null handling matters too. The notification rows pass a null icon and a non-null info string. The media rows pass a null key. The KDE Connect player name, show device and prefer local rows pass a computed locked flag (playerEnabled, deviceEnabled, localEnabled) rather than false. The incognito comment also depends on each row's distinct key string, so those keys must still reach the shared item unchanged.

The related files change in step. PresenceSettingsContent2 replaces SwitchRows.SwitchRow, and PresenceSettingsContent replaces PresetAndSignupUi.switchItem and also moves OneUiSectionCard from WidgetsKt to SectionCards. The WidgetsKt import in this file still needs a look, in case it relies on anything that moves. Once no callers of SwitchRow.showSwitchRow remain anywhere, that helper can probably be removed, but I have to confirm that across the project first.

A test should check that every row still renders with its title, subtitle, icon and info text. Toggling should still fire the matching action, and rows passed a true locked flag should still show as locked. Each key string, such as spoof_spotify_incognito or media_kdeconnect_prefer_local, should still be attached to its row. It should also confirm that when incognito is on, the song, artist and album rows are not emitted at all, rather than shown disabled.